The model class for the full-width "all" tab title row does not line up with its builder interface and sibling models. It imports LeagueGroupType from a `league` package, while the builder and the other title models use the one in `model`. It also marks nullness with the project-specific NonNull2 and Nullable2 annotations, which carry odd `exception`/`value` attributes. The sibling classes are moving to the standard androidx nullness annotations. This class should use the same LeagueGroupType and the same nullness annotations as its builder, so the overrides match and the module compiles, with no change to behaviour.

Today this model keeps three attributes: a required `type_LeagueGroupType`, a `selected_Boolean` that defaults to false, and a nullable `click_OnClickListener`. Two of them are marked with NonNull2 or Nullable2 from an `annotations` package. The `type(...)` setter throws IllegalArgumentException on null, and the comment there says the null check comes before the bit is set, so a rejected call leaves type unassigned. The two `click` overloads accept a View.OnClickListener or an OnModelClickListener, and passing null clears the listener.

The class carries `@Override` on its setters, so its parameter types must match the builder interface exactly. That interface already uses model.LeagueGroupType and is switching to androidx `@NonNull`/`@Nullable`. If this class keeps importing league.LeagueGroupType, its `type(...)` is a different type, does not override the interface method, and the build probably breaks. So I change the import to model.LeagueGroupType. I also replace NonNull2/Nullable2 with plain `@NonNull` and `@Nullable` on the field, the getters and the setter parameters. I considered keeping the custom annotations and only fixing the import. I decided against it because the attributes on them mean nothing to tooling, and every sibling (ItemDatabaseMainTitleAllModel_, ItemDatabaseMainLeagueHotModel_, both builders) is moving to the standard ones. A mix would just get in the way.

Only androidx.annotation.NonNull gets an explicit import. I still need to check that `@Nullable` resolves here the same way it does in the sibling files, because they also use it without importing it. Nullness annotations are hints only, so runtime behaviour stays as it is. The explicit null check in `type(...)` is still what rejects null, and it still runs before the assigned bit is set. Nothing about `selected` changes. The rest of the project may still import from the `annotations` package or from league.LeagueGroupType, and that needs a look before those can go away.

A test should pin down a few things. It should fail if calling `type(null)` does not throw IllegalArgumentException with "type cannot be null", or if the attribute is counted as assigned after that call. It should show that passing null to either `click` overload leaves `click()` returning null. It should show that the model can be used through ItemDatabaseMainTitleAllTabModelBuilder, with a model.LeagueGroupType value passed to `type(...)`, which confirms the overrides now line up.